The Compose previews stop building because a point of interest now has to be given a location, a site id and a uuid. The home search results preview also has no realistic rows to render. It should show one open and one closed point of interest from the same site, so both row states can be checked at a glance.

The previews in this module build PointOfInterest values from an id, a label and an empty poiChild list, or from a label and a location. Since location, siteId and uuid now appear to be required, these calls no longer compile, and the same fix is needed in the select-POI and favorites previews. For the home search results file I want a shared, internal list of SearchResult rows. The preview can probably use it, and other previews or tests can reuse it instead of each building its own data. Each row uses buildPreviewLocation() so the location stays consistent with the other previews.

The two rows share a subtitle and siteId = 1 but have distinct ids and uuids. The second sets isClosed = true, so the closed styling shows next to the open one. I still need to check that the preview actually uses this list and that its empty-state branch still renders. Giving ClosestPlaceItem defaults also makes its preview data shorter. A preview check should cover both the open and the closed row.